The hot-goods detail view's goods-success callback only accepts a non-null list. It is also declared through an explicit java.util.List import rather than Kotlin's List. The presenter can get back a response without a result list. The callback should accept a missing list so the view can handle an empty or absent page itself.

Right now DetailHotContract imports java.util.List. That shadows Kotlin's List, so onGetGoodsDataSuccess(pageNo: Int?, result: List<HomeMainGoodsBean>) takes a Java list type, and every implementing view has to override against that. The list from the response probably comes out nullable, like the mData.result?.resultList the presenter passes in the OptHotTagGoods presenter. A non-null parameter then forces the caller to use !! or to invent a default.

I could make the presenter substitute emptyList(). But the sibling contracts are moving to nullable lists, and keeping the decision in the view is more consistent. So I drop the java.util.List import and declare the parameter as List<HomeMainGoodsBean>?. I am choosing read-only List? rather than MutableList?, which some siblings use. The implementing view's override needs checking in case it mutates the list.

Every implementing view's override has to be updated to match. A test should cover two things. A null result on the first page should show the empty state without crashing. A null result on a later page should end loading instead of appending.